When someone puts a photo on a calendar page and writes a caption, then saves and later continues the calendar in a new session, the page comes back without them. The reloaded January page keeps its layout and template, but its photo slot and caption text are empty. Since the point of saving is to resume work later, this loses the user's content. A calendar reloaded from storage should come back with each page's photos, still tied to the book's picked images, and with its captions' text.

Today a calendar page rebuilt from saved JSON reads only its layout mode, template id and linked page. That is true both in the JSON constructor and in the method that overlays saved values on a page made for its type. The save side writes "photos" and "captions" arrays for each page, but nothing reads them back. So while the book stays in memory everything looks fine. Once the book cache is empty and CALPhotoBookManager.switchToBook loads the book by id, the pages are rebuilt bare.

I also need a way to turn a saved photo object back into a CALPhoto. I'll give CALPhoto a constructor that takes a JSONObject and reads the keys toJSON writes: slot, photo_id, guid, the edited and face-info flags, and an optional "edit" object for the image metadata. Zoom defaults to 1.0 and the offsets and rotation to 0. Grayed is stored as a boolean but kept as an int. If "edit" is absent, imageMeta stays unset. The page and the edit helper aren't in the JSON, so the page has to bind them. The neat place for that is one private helper in CALPage, called from both loading paths, so neither path can drift from the other. Doing it once at the book level after the pages exist would also work, but then every caller that builds a page from JSON would need to remember it. The helper adds each photo through addPhotoToPage, which probably sets its page. For captions I'll build a CALCaption from its JSON, set its page explicitly, and add it. Missing arrays simply yield nothing, so older saves still load.

It still needs a look whether addPhotoToPage really sets photo.page. I also want to check that findPhotoItem can resolve the photo id against the reloaded book's items, since the photo's tie to the picked image goes only through that id.

The test should follow the real flow. It turns a written PNG into a photo with PhotoPickerKt.uriToPhoto and adds it to the book, refreshes the cover state, sets January's first caption, and saves. Then it clears the book cache and switches to the book by id. It should check that the loaded book is a fresh object, not the cached one (assertNotSame). January's "p0" photo should keep its photo id, point back to that exact page, and resolve through findPhotoItem to an item with the same id. The caption text should come back unchanged.